The player's video error dialog refers to platform "VideoView_error_*" strings that the public Android SDK does not expose, so the code cannot build against it. It should build there and still show the platform's own error wording and an OK button.

When the window token is present, the error handler picks a message based on paramInt1. Code 200 gets the invalid-progressive-playback text and every other code gets the unknown-error text. The message comes from android.R.string.VideoView_error_text_*, and the button label comes from VideoView_error_button. None of these fields are in the public android.R, which is why compilation fails. The strings do exist inside the framework. So I look up the two messages by name with Resources.getSystem().getIdentifier(..., "string", "android") and keep the 200 branch as it is. That keeps the familiar system wording without copying it into our own resources.

The button gets no such lookup. The public android.R.string.ok is enough for a single dismiss action. VLCView has a similar dialog, with only the unknown-error message, and needs the same treatment.

One thing to check is what happens if a device's framework lacks the name. getIdentifier then returns 0, and setMessage(0) probably throws. A test should confirm that the identifier resolves to a nonzero value for both names, and that the 200 branch picks the progressive-playback text.